The experience command reports its value under CommandKey.RESULT. Other query commands, such as the game-rule query, report theirs under CommandKey.QUERY_RESULT. Scripts that read the query result therefore miss the experience value. It should be reported under the same query-result key as the other commands.

In ExperienceCommand, once mode is nonzero, the level branch stores player.experienceLevel in the sender's selected slot before changing it. The point branch stores player.experienceTotal. Both store it under CommandKey.RESULT. The game-rule command already stores its query value under CommandKey.QUERY_RESULT, and the timer, time and team-listing commands are being moved to that key as well. Experience is the odd one out, so anything that reads the query result gets nothing from it. The fix is to switch both setSelectedSlot calls to QUERY_RESULT. I keep the value and the timing the same: the slot is still written before the change, and in point mode it is still written before a negative amount fails.

Whether CommandKey.RESULT has any other users, and whether it can be retired, still needs a look. A test should confirm two things for both modes. First, the query result holds the value from before the change. Second, in point mode with a negative amount, the result is written even though the command then fails.